When a version check returns a release date that is not a number, the version manager quietly records the current time as the app's update date. It stores that in the database and passes it to the update listener as if it were real. A scraper or parser problem therefore looks like "updated just now" in the app list, and nobody notices that the source data is broken. A malformed date should no longer be turned into a plausible timestamp. Only a date that is missing altogether should fall back to the current time.

In the VersionManager result handling, every place that turns the date string into a timestamp uses `toLongOrNull()` followed by `?: System.currentTimeMillis()`. This covers both `updateVersion` calls and both `onUpdateFound` calls in the source-type "A" branch. It also covers the non-"A" branch and the "Varies with device" path, which reads `details?.date`. Because of that pairing, two different cases merge into one: a null date, and a date string that does not parse. Both end up as "now", in storage and in what the listener is told. The second case is a data problem that should surface, not a reason to invent a timestamp.

My plan is to swap `toLongOrNull()` for `toLong()` at each of these call sites and keep the safe call and the elvis. A null date still short-circuits to `System.currentTimeMillis()`. A non-numeric string, including an empty one, now throws `NumberFormatException` instead of being masked. I'm not adding a separate validation helper or a sentinel value, because the listener and `updateVersion` signatures take a plain Long, and any sentinel would need handling downstream. Every site has to change together, or the same bad input would be stored as "now" in one place and rejected in another.

These conversions run inside a coroutine and, in some branches, inside `withContext(Dispatchers.Main)`. The exception will therefore propagate through whatever scope or handler launches this work. I still need to check how that scope deals with failures. An uncaught exception there could take down more than one app's check. A test should cover three things. A numeric date reaches `updateVersion` and `onUpdateFound` unchanged. A null date still gets the current time. A non-numeric date does not produce a current-time record or callback on any of the "A", non-"A" or "G" paths.